The payment tabs composable uses equality and callback types that the rest of the screen code is moving away from. It calls a separate equality helper, casts the remembered chip-click callback to the older one-argument callback type, and names Function3 without importing it. The surrounding screens now use the standard Kotlin runtime equality helper and the shared Action callback type. This file should do the same. The class should compile, and tab chips should be selected, clicked and key-hashed exactly as they are now.

Today PaymentTabsLambda uses Objects2.areEqual in two places. One check decides whether to reapply the composite key hash, which happens on insertion or when the remembered value differs from compoundKeyHash. The other decides whether a chip is selected, by comparing selectedTab with each pair's key among "pending", "collections" and "handovers". The remembered click callback is cast to Block1 before it goes into ChipComponents.selectableChip. The sibling files (PosterSectionLambda, ShopLoginScreen, AdvancePaymentForm) are moving to Intrinsics.areEqual and replacing Block1 with Action, so this file probably stops compiling once selectableChip expects Action. It also names Function3 and Unit without importing them.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. I will switch both comparisons to Intrinsics.areEqual and change the cast to Action. I could wrap the remembered value in an adapter instead of casting it, but that adds an allocation per chip per recomposition, and the other files cast directly, so I will cast too. I still need to confirm three things. First, that the callback object built in the remember block really implements Action, because otherwise the cast fails at runtime rather than at compile time. Second, that selectableChip's first callback parameter is now Action. Third, that Objects2.areEqual had the same null-safe semantics, so a null selectedTab still leaves every chip unselected.

Tests should check these points. Exactly one chip is selected when selectedTab matches a key. No chip is selected for null or an unknown key. Clicking a chip delivers its own key to onTabSelected. The key hash is applied on first insertion and skipped when the remembered value already equals compoundKeyHash.